In PermissionRequestFragment, `payment.failure.RegistrationResult` is imported under the alias `ProcessResult`. A reader cannot tell which type the result handler is really matching against. We want the type referred to by its real name throughout the fragment, with no change in behaviour. This matches the same alias cleanup going on across the app.

Today the fragment imports `RegistrationResult` under the alias `ProcessResult`. `transactionCompleteResult` takes a `ProcessResult<*>?` and branches on `ProcessResult.Success`, `Cancellation` and `Failure`. The alias adds nothing. It hides that this is the registration result from the `payment.failure` package, and it sits next to the Pia `CardProcess` imports, so it is easy to mistake for a Pia SDK type. The fix is to drop the alias, import `RegistrationResult` directly, and rename every use: the parameter type and the three `is` branches.

I'm not renaming the parameter `processResult` or the method. Those are local, and the renames would only widen the change. The same kind of cleanup goes on elsewhere, for example `UserProfileModel`, `PaymentFragment` and `ApplicationContextHolder`. Before removing the alias, I'll check that no other import in this file already brings in a `RegistrationResult`, because that would clash. The `when` should keep matching the same subclasses, and any branches after `Failure` stay untouched. There is no behaviour to test. A successful compile, plus the existing handling of success, cancellation and failure, is what confirms the rename.